When debugging a program whose source lives in a referenced project with its own work file, the debugger never finds that source. Lookup only searches the launched project's work file, so breakpoints and stepping into code from the referenced file go nowhere. Addresses reported with padding blanks also come out with stray spaces in the procedure name or address. Source lookup should locate an element in whichever project owns its file, the main one or a referenced one, and the padding should be ignored.

The lookup that turns an element name into an IFile reads the "workFile" property of the main project, proj2200, strips its cycle with removeCycle, and then only considers the workfileAndProject entries in wnP whose workfile equals that value, ignoring case. The element name already carries its own file as the part before the first dot; the rest, with slashes turned into dots, is the element. So when an element belongs to a referenced project with a different work file, the comparison against the main project's work file rejects it even though wnP holds the right entry. The fix is to derive the work file from the name itself: take everything up to and including the first dot, so it keeps the trailing dot like a property value such as "TEST*SRC.", and pass it through removeCycle. I do this after the existing check that returns when there is no dot, so the substring cannot fail, and before maName is cut down to the element part. The main project's property read then drops out.

The address formatter splits on the first "T" and on "=>", and it takes the pieces raw. If the fields are padded, sProc keeps blanks and the blanks in sTTT count toward the six characters kept after prefixing five zeros, so the address is wrong. Trimming both pieces fixes this without changing the padding rule. The precondition that "T" and "=>" must be present stays as it is.

The integration test should move HELLO.COB into a library project with work file TEST*SRC., have DEBUGIT reference it under TEST*MAIN., and check that a line breakpoint at line 13 in the library file still resolves and stops.